The settings object no longer works with what calls it. Callers read the shared key-value store and several stored values under names it does not offer: a static store or instance accessor, selected audio position, audio mode (read and write), sound allow-show count, stored counts and limits, and the record config. On top of that, the record config read uses a short MMKV method name instead of the library's normal string-decode call. Callers should compile and get the same values as the existing getters return.

Right now `store` is private and only reachable through `lazyStore`. The getters `getStoredCountA`, `getStoredLimitA`, `getStoredLimitB`, `getStoredCountC` and `getRecordConfig`, and setters such as `setStoredCountA`, are the only way in. `getRecordConfig` reads the JSON with `store.mmKV.g(...)`. The store class is switching its MMKV calls to `decodeString`, `decodeInt` and so on, so I'll read the config the same way with `decodeString("6N9e238F", "")`. The key and the empty-string default stay as they are.

I don't want to change every call site, so I'll add the names the callers use. Each one forwards to an existing getter or setter, which means the old logic remains the only source of each value. I'll make `store` public with `@get:JvmStatic`, and also add `instance` plus `getStore`/`getInstance` functions. The catch is that Kotlin property getters and same-named functions produce the same JVM signature. So the functions get `@JvmName("storeOf")` or `@JvmName("instanceOf")`, and the other new properties get explicit `...Get`/`...Set` JVM names. That keeps them clear of `getStoredCountA()` and the like. `audioMode` sets through `setStoredCountA`, so it shares storage with `storedCountA` and `getSelectedAudioPosition`. That looks intended, but the callers still need a look. A test should check that each alias returns the same value as its original getter, that setting `audioMode` shows up in `getStoredCountA`, and that an empty or missing config still falls through to the existing fallback.